Index charts misbehave in several ways. On a contract chart, choosing the index as the only plot, in either the first or the second slot, does not draw it alone. With the index selected, missing fields such as the symbol, instrument or dates are not always reported. When building a chart throws on its inputs, the applet shows an empty panel with no message. Impossible dates, such as a day or month out of range, can slip through the date check. Users should get the lone index drawn, a clear prompt for whatever is missing, and an error message instead of a blank chart.

In `init()` the `ChartPanel` is created inside the `try`, and the `catch` swallows every exception. Any failure while building the request or parsing data therefore leaves an empty panel that is never given data. I want the `catch` to put `errorMsg[0]` into `data` and call `cp.setData(data)`. That only works if `cp` is declared before the `try`. The tests expect "No data found" for a chart that fails this way. The validation routine has the same flaw: its own `catch` falls through to `return 0`, so a thrown exception looks like success. It should return a distinct code instead, 13, which still needs mapping to a message. `checkDate` begins with `doCheck = true` whatever the day and month are. Starting it as false when the day is outside 1 to 31 or the month outside 1 to 12 rejects those dates outright.

The lone-index bug is in the pairing conditions. When plot1 is INDEX, the code only stores the series if `plot2Data[0].size() > 0`. With no second plot that never holds, so the index is never stored. The test should be `plot2 == null ||` the size check. When plot2 is INDEX, the code checks `plot1Data[0].size() > 0` without first checking that a plot1 was chosen. Guarding it with `plot1 != null &&` lets the lone-index case probably take the branch that shows the index as the first series. The test expects `plot1NameLbl` to read "NIFTY 50 : " with `plot2Data` null.

In validation, the INDEX checks sit in an `if`, and the symbol and instrument checks hang off its `else`. The request and the title still need the symbol or instrument when INDEX is chosen, so in all four places I turn that `else` block into one that always runs. This way "Enter instrument" and, for a stock chart with no start date, "Enter start date" are reported.

`ChartPanel.setData` now resets its buffer, labels and listeners, so calling it again from the `catch` after an earlier call is harmless. Tests should cover the contract chart with the index alone in each slot, the missing-instrument and missing-start-date prompts with INDEX, and a failing chart that ends with "No data found" rather than blank.